On first launch the app now opens the intro screen on top of the first poem. The launch test helper follows only the activity started last, so it lands on the intro instead of the poem viewer. It should still hand back the viewer, and tests need to see every activity the launch started, in order.

Right now launch() resets, starts the list activity from the launch intent, waits until the shadow reports a started activity, pauses and stops the list, and returns follow(list.get()) cast to PoemViewer. follow builds whatever the given activity started last. Once poetry also starts intro on first use, after random_poem_now(), the last started activity is the intro. The cast then fails, or at least every caller of launch() stops getting the poem. Peeking or following only the last intent can't tell the two apart.

I'll drain getNextStartedActivity() into a static started list, inserting each at index 0. That way the list runs oldest first, assuming the shadow hands intents back newest first, which is worth confirming. Then I build started.get(0) as the viewer. Keeping started static lets tests inspect the intro intent without a new return type for launch(). Tests should check that the first launch records two intents, the second being intro, and that a later launch records only one. The later-launch assertion only holds if the first_use preference survives between the two launch() calls, so I still need to check what reset() clears.